The My List page in the TVer app shows series, talents and specials, not episodes. Its filter bar still offers the episode sort order and the hide-watched toggles, which do nothing useful there and only confuse users. Those two controls should not appear on this page. Remote-control focus near the bottom of an empty list should still behave correctly once they are gone.

Right now setupViews only hides filter.filterOrderPopup. The order row and the hide-watched row inside filter.filterLayout stay visible. Both act on episodes, and this fragment lists favorite series, talents and specials. I'll set filter.filterLayout.llFilterOrder and llFilterHideWatched to GONE next to the existing popup hide, and add a short comment explaining why. I prefer hiding them in code over changing the layout, because the shared filter layout is probably reused by episode pages that still need these rows.

Hiding those rows affects isSelectingBottomEdge. When cards is null or empty, it currently treats the bottom edge as any focused view whose parent is filter.filterLayout.lnFilter. With the order and hide-watched rows gone, the only reachable controls should be the tab buttons. So I'll check that the focused view is an AppCompatButton whose parent is btnAllTab's parent, which also covers a null focus. I still need to confirm that the tab buttons are AppCompatButton instances and that they share that parent. A test should check two things with an empty list: focus on any tab counts as the bottom edge, and the two hidden rows never take focus.